In the barrel menu's shift-click transfer method, the working copy of the clicked slot's stack has the meaningless name `itemstack1`. It sits right beside `itemstack`, which makes the method hard to read. Give it a clear name without changing how shift-click transfers behave.

When a slot has an item, `quickMoveStack` (the method holding `this.f_38839_.get(index)`) reads the live stack from the slot into `itemstack1`. It saves a copy in `itemstack` to return. It then moves the live stack with `m_38903_`: slots below 27 go to the range from 27 to the end, and the others go into 0–27. If nothing moves, it returns the empty stack. Finally it clears the slot if the stack is empty, or marks it changed. The two names differ only by a trailing digit, yet one is the live slot contents and the other is the returned snapshot. I rename the live one `slotStack`, in the same way as the other cleanup renames elsewhere (`entityarrow`→`projectile`, `flag`→`inWater`).

I keep `itemstack` as is because it is the return value and is already clear enough. Every use of the old name has to change together: the copy call, both `m_38903_` calls, and the `m_41619_` emptiness check. Otherwise the code will not compile. Behaviour must stay identical, so a test should shift-click from a slot below 27 and from one at or above 27, and check the destination ranges and returned stacks are the same as before.